The runnable that dispatches the several background jobs (Firebase app setup, Flutter loader initialization, image capture, traced work) is hard to read and review. Its constructor parameters and locals have meaningless names like obj, obj2, str, strArr and build. It uses bare getClass() calls as null checks, keeps unused values around, and imports things it doesn't need. Please clean this class up so that each branch reads clearly and its intent is obvious. Observable behavior must stay exactly the same: same parameter order, same exceptions, same ordering of side effects.

The class holds five untyped slots, first through fifth, and an int mode. run() switches on that mode. Mode 0 builds FirebaseOptions and stores a custom auth domain under the app name. It then initializes the FirebaseApp, hands the app setup to the shared cachedThreadPool and blocks in Tasks.await, passing the result or exception to the caller's TaskCompletionSource. Mode 1 blocks on FlutterLoader.ensureInitializationComplete and then posts a runnable to a handler. Mode 2 calls ImageCapture.takePicture. The default branch runs a Function0 inside optional trace sections and reports SUCCESS or FAILURE to both a MutableLiveData and a Completer.

The logic is fine. The problem is naming and noise. The six-argument constructor takes obj through obj5 and i, although the fields it assigns are already called first through fifth and mode. run() copies the five slots into locals of the same name, and mode into i, before switching, which adds six lines for nothing. Inside the branches, names like str, build, initializeApp, strArr, function0 and mutableLiveData say what type a value is, not what it is for. The getClass() calls on build, initializeApp and task are null checks in disguise. On the customAuthDomain map, a local alias plus getClass() wraps what is really a single put. Mode 2 reads ImageCapture.ERROR_UNKNOWN into a local that is never used. The default branch assigns Unit.INSTANCE to a local that is never used. The Map and Unit imports exist only to support that noise.

My plan is to rename things and keep every call, argument order and control-flow path as it is. The constructor parameters become first through fifth and mode, and their position stays the same, so callers are unaffected. run() switches on this.mode and reads the fields directly. That works because the field names match the old locals. The locals get purpose names: appName, options, app, args, secondaryOutputFileOptions, block and state. I swap the getClass() null checks for Objects.requireNonNull. Both throw NullPointerException on null, so behavior doesn't move, but the intent becomes readable. I could drop those checks entirely. Keeping them costs nothing and keeps the exact failure point, and in mode 0 that NPE still ends up in taskCompletionSource.setException through the catch.

For the auth domain, I collapse the alias into a direct put on FlutterFirebasePlugin.customAuthDomain. If that map were ever null, put would throw the same NullPointerException that getClass() did, so nothing is lost. The put still happens before initializeApp, which the comment relies on. The ERROR_UNKNOWN local is probably a compile-time constant read with no side effect, and the Unit.INSTANCE assignment does nothing, so both can go. Then I replace the Map import with Objects and remove the Unit import. Function0 is still used in the default branch, so that import stays.

Edge cases to keep in mind: mode 0 must still throw IllegalStateException for a null context inside the try, so the caller's source receives it. Mode 1 must still skip the post when initialization throws. In the default branch, the isEnabled flag is still read once, so endSection in finally pairs with beginSection. Nothing else in the project should need changes, because the public constructor signature keeps its types and order. Still, I want a quick look at the construction sites to make sure none depend on parameter names, for example through reflection.

Tests should pin this behavior rather than the names. In mode 0, a null context completes the source with IllegalStateException, and an auth domain is present in customAuthDomain under appName. In mode 1, the runnable is posted only after ensureInitializationComplete returns. In the default branch, a successful block posts SUCCESS and sets the completer. A throwing block posts FAILURE carrying the same throwable and fails the completer, with begin and end trace sections balanced.